The labours list screen has two failures. When a database read is cancelled or refused, the loading spinner keeps spinning and nothing tells the user that the list could not be fetched. Separately, searching the list crashes if any entry has no name, because the search reads every entry's name without checking it. The screen should stop loading and show a "Can't load" message when a read fails. Search should still work with nameless entries, matching them on their location or about text.

This activity has three database listeners that fill the list, and each has an empty onCancelled. A failed read therefore leaves listrotateloading running and emptyLinear hidden, so the user waits on a spinner forever. In each of the three, I'll stop the spinner, hide it, set nolaboursTxt to "Can't load" and make emptyLinear visible. That reuses the empty-state view the screen probably already shows when there are no labours, so no new layout is needed. I'm repeating the four calls in each callback rather than pulling them into a helper, which keeps the change small and local.

In filter(), about and location are guarded against null, but name is lowercased directly in both branches. The javadoc even says every entry needs a name. An entry pushed without one throws a NullPointerException on the first keystroke. I'll wrap each name check in a null test, the same way location is already handled, so a nameless entry can still match on about or location. An entry with no name and no location simply never matches on those fields. maintopicsList stays the full list, and only the adapter's list narrows. The javadoc needs rewording so it no longer claims name is read unchecked.

For tests, the browse test should push an entry with a null name but a location such as "Nemom". Searching "nemom" should then return just that row, and the other searches should keep their results, which shows nothing crashes. Forcing onCancelled is harder in a local test, so that path probably needs a separate check that "Can't load" appears and the spinner is gone.